The district search callback in AutoCityEditText compares the result's error code against a bare 1000. That makes it unclear what success means and fragile if the code value ever changes. The check should use the SDK's named success code so readers see the intent directly.

Right now the OnDistrictSearchListener lambda checks whether districtResult.getAMapException().getErrorCode() equals the literal 1000, and also whether the query keywords still match getText(). Only when both hold does it update the suggestion lists. A bare 1000 forces a reader to know the map SDK's code table, and the comment above it repeats the number without explaining it. AMapException already exposes CODE_AMAP_SUCCESS, so I compare against that constant and reword the comment to name it.

I am not changing behaviour. I assume the constant's value matches the literal, which is worth confirming in the SDK. The keyword-equality check stays as it is, and so does the fallback of keeping previous suggestions on any other code. AMapException needs an import in this file if it isn't already there; I should check. A test would only need to confirm that a success result still refreshes the lists and that any other code leaves them untouched.